The hunter home page view model still casts the logged-in user to UserBean when it builds the hunter card request. Now that the user store hands back a properly typed user, that cast and its import are clutter. The request should read the user's id directly, with unchanged behaviour.

When the current user is a hunter, `HunterHomePageViewModel` sets `request1.hunterId` from `((UserBean) UserManager.getLoginUser()).id`. Otherwise it falls back to the `hunterId` field. The cast is only there because `getLoginUser()` used to return a looser type. The other changes probably make it return the concrete user type, which exposes `id` directly. So I drop the cast and the now-unused `UserBean` import and read `UserManager.getLoginUser().id`.

The ternary and `request1.page = 1` stay the same. Suppressing the warning or leaving a redundant cast would only keep the noise in place. I still need to confirm that the new return type really has a public `id` of the same type that `hunterId` expects, and that other callers of `getLoginUser()` no longer rely on casts either. A test should check that for a hunter login `hunterId` equals the logged-in user's id and that for non-hunters the field value is used.